Several local variables and parameters have misleading names. In checkEventDateTime, the parsed Date is called `parse`, which reads like a verb or function. Elsewhere, names like `it`, `events`, `failure` and `workFlowResult` hide what they hold. We want descriptive names so the code reads clearly, with no behaviour change.

In checkEventDateTime I parse event.startDate with a dd/MM/yyyy format and store the result in a val named `parse`. I then format that Date twice: once for the day and once for the Italian month name, which is capitalised. The name `parse` looks like a call, not a Date, so I'm renaming it to `parsedDate`. The null fallback to the empty startDate and the `!!` both stay as they are. The same kind of cleanup applies in other files: a Store parameter named `it`, an OrderV2 parameter named `it`, the Didomi user status named `events`, error handlers named `failure`, and an action object named `workFlowResult`.

These are pure renames within a single scope, so nothing else needs to change. I'll keep the logic untouched, including the `!!`, though it is format.parse itself that throws on an unparseable date. That keeps the change easy to review as behaviour-neutral. A test for checkEventDateTime would fix a known input date and check the day string and the capitalised Italian month, before and after the rename.